Concurrent calls to getPackage in PackageRepository can read and write the in-memory package cache at the same time. Reads happen on the caller's thread and writes on the IO scheduler, which can corrupt the cache or return stale results. Cache access needs to be thread-safe.

Today getPackage wraps its work in Single.defer. It first looks up cache[packageId] and returns a Single.just if a value is there. Otherwise it fetches on schedulers.ioThread, takes the first emission, maps to data, and stores it with cache.put in doOnSuccess. The lookup runs on whichever thread subscribes, while the put runs on the IO scheduler. Several fetches for different packages can also finish in parallel. If the cache is a plain map or an LRU cache that isn't thread-safe, these unsynchronized reads and writes can race. I'm not certain of the cache's exact type, so I should check how it's declared.

I'll wrap both the lookup and the put in synchronized(cache), locking on the cache object itself. That keeps the change local, with no new lock field and no change to the cache type, and each critical section stays tiny. I'm deliberately not deduplicating in-flight requests: two callers that miss at once will still both fetch, and the last write wins, which is harmless here. Failures still aren't cached. A test could fire many concurrent getPackage calls on a multi-threaded scheduler and assert that every result is correct and nothing throws.